On a booked appointment, tapping the button to redial an unanswered video consultation only pops a "reVideo" toast and never places a call. Patients can't reach their doctor again from the booking. The button should start a video call with that booking's doctor, the same way the doctor page's video button does.

Right now the reVideo listener in AppointmentFragment only shows a toast. The voice redial and the doctor page's video button already open a call, so this one is simply unwired. I want it to open CallWaitingActivity with an InnerMessage passed as "sendTo". The message's recipient is the booking's cmUserId, and it also carries the doctor's name and photo that the fragment already holds. Reusing the doctor page's path keeps the calling screen consistent, so I won't build a separate redial flow. I'll keep the existing toast.

The test logs in with IM and opens AppointmentActivity for a booking. It taps tv_bnt1, then checks three things: the next activity is CallWaitingActivity, tv_call_name shows 杨静, and the first message sent carries session id doc_d006. That confirms the call goes to the right doctor and not just that a screen opens. I still need to check that tv_bnt1 maps to reVideo for this booking's state.